TripRecorder no longer compiles against the reworked reader-task framework. The shared base task, the ReaderCallback interface, TripState, the trip model classes and the Realm types were renamed or reshaped, and the sibling readers (ObdReader, ObdTripRecorder and the cloud-side TripRecorder) already follow the new API. This class still uses the old method names, the old callback field and an import that cannot be resolved. It needs to be brought in line so the trip batching, session and error flow work again as before, under the names the rest of the project now uses.

Right now this recorder extends ReadTask and uses the old lifecycle names. It calls setCallback in the constructor, scheduleNext for every retry tick, reportError on failure and finishTask for the normal end, and it talks to its owner through m_callback.onTripEvent and m_callback.getContext. Its inner TripCallback implements the old ReaderCallback methods: getTripValue, onTripEvent, onCreated, getDataSource, onStepError and onStepFinished. The transaction type comes from an import of io.realm.t. None of these names exist anymore, so the class breaks the build while its siblings already use init, fail, succeed, an aborted flag and listener.handleEvent / listener.onAborted.

The fix is to move the class onto the current API, not to add old-name shims to the base class. Shims would keep two vocabularies alive, and the other readers have already switched, so one consistent set is the cheaper path. The mapping is direct. init replaces setCallback. scheduleRetry replaces scheduleNext with the same delays, 1000 and 0. fail replaces reportError, and abort replaces finishTask. The base field listener replaces m_callback, with handleEvent in place of onTripEvent. Inside TripCallback the overrides become getValue, handleEvent, onStepSucceeded, getPendingCommand, onStepFailed and onAborted. Every state branch stays as it is: CREATE_TRIP, FINALISE_TRIP, POST and IDLE. The comments that mention onCreated and onStepFinished need the new names so the flow still reads correctly.

The model and state calls need care because these are not pure spelling changes. TripStatus now takes setStartMillis. The ratio sampler uses loadState to attach an existing trip, pushTimestamp for the duplicate-second check and addSample for the local-car value. The step object is reset instead of prepared. DataItem now exposes setCode and setName where it had setPid and setValue. TripRecord's label and owner fields have shifted, so the time goes through setOwner and the start odometer through setLabel. The trip index lands in setSequence. The value built from saveState() plus the sampler's oldest timestamp is now stored with setTag as a String, which probably means saveState returns a String now. The VIN lookup now goes through TripState.setSampleRate(tag). That name is unclear for a getter, and I want to confirm its return value before relying on it. The Realm import and the two transaction declarations simply become Realm.

One behavioral point is the close path in commitTrip. The trip detector's commitAndClose(context) is gone, and close() takes no context. That also removes this class's need to fetch a Context there. getContext in TripCallback still forwards to listener.getContext, and the trip-database search still needs it.

Several edge cases have to keep working. An error code of 0 must still reschedule, while a nonzero code must fail with the caller tag. handleEmptyResult must still fail once and clear m_bFailOnComplete. A failure in onStepFailed while in POST must end the task through abort instead of setting -4. In the other states it should still drop m_STEP and record -4. The m_bPending reschedules in sendPartialData, setRunning and the event runnable must stay exactly once each. Other callers of the removed names, and any implementers of ReaderCallback I have not touched, still need a look.

Tests should pin the callback routing. A succeeded step in CREATE_TRIP marks the batch handled and emits TRIP_CREATED with "0". A failed step in POST aborts. onAborted in POST returns the state to IDLE. They should also assert which TripRecord field holds the timestamp and which holds the odometer, the codes written on each DataItem, and that a duplicate timestamp pushed to the sampler is dropped with a warning.